The map settings menu, which offers start point, end point, waypoint creation and zoom, is still written against the older menu base, map controller, settings singleton, choice-item and favourites classes. The rest of the UI has moved to the newer form, map view and application-state classes, so this menu no longer fits with the code around it. It should be brought onto the current classes. Its behaviour must stay as it is: the same entries, selection only on the modifier value that means "select", the highlight returning to the first entry, and the map redrawn after each action.

Today `SettingsMenu` extends `BaseMenu` and holds a `MapController` as its host. It builds its entries as `ChoiceItem`s with `kind = 2`, adds them with `addItem`, and clears the back command. In `handleKey`, a modifiers value of 8 reads `selectedItem`. Cases 0 and 1 set the start or end point on the `Settings` singleton from `host.buildPanel(true)` and notify the navigator with `(false, 3)`. Afterwards it resets the selection and calls `host.refreshCanvas()`. Other keys go to `processKey`, then a refresh, and return false. `showLocation` goes through `Settings.listener.onPosition`. `connect` refreshes `FavoriteList` and stores a new `Panel` in `settings.waypoint`. The surrounding code has moved to new names, for example `MainController`, `BrowserHistory`, `Widget` and `ListItem2` in the canvas classes. This menu is one of the places still tied to the old types.

The fix is a port, not a redesign. The base class becomes `Form`, the host becomes `MapView`, the singleton becomes `AppState`, and entries become `TextItem`s appended with `alignment = 2` and the same default icon. Selection reads `selectedIndex`, the reset uses `focus(0)`, the redraw uses `host.repaintMap()`, and the cursor comes from `host.createCursor(true)`. For the fall-through path I call `super.handleKey` instead of a separate helper. The method now overrides the form's own `handleKey`, and delegating to super keeps normal navigation working. I keep the local variable named `settings` shadowing the field, so the viewport is still reached through `this.settings`. The constructor comment needs its type name updated to `AppState`.

A few mappings are not one-to-one and need a careful look. On the form the old back-command clearing becomes `setSelectCommand(null)`. I should confirm that this is the form's matching "no default soft key" call, and that it does not remove something the menu needs. The location callback becomes `mapController().showLocation(lon, lat)` on `AppState`. The favourites refresh becomes `EntryList.getInstance()`. I need to check that getting the instance also loads or refreshes the list, otherwise `connect` would lose a side effect. The new waypoint is now stored in `AppState.mapCenter`. I should make sure that field is the one the map reads for the created waypoint and not only a view centre.

What stays unchanged: only modifiers == 8 triggers an action, the case numbering, the `(false, 3)` dispatch, text 186 for both waypoint labels, the viewport's longitude for the position, and the alert-on-exception path in `connect`. The early-return branch before the delegation keeps returning true, and the fall-through path keeps returning false.

Tests should pin down the following. With modifiers 8 and index 0, the start point is set from the host's cursor, the navigator is notified, focus goes back to 0 and the map is repainted; index 1 does the same for the end point. With any other modifiers value, the key is handed to the form, the map is repainted and the method returns false. The constructor should create one right-aligned text item per entry. `connect` should leave a panel on the app state carrying the viewport position, and show the alert instead if building it throws.